The ping response handler for the server list implements an opaque callback interface, `k.f_2`, whose two methods are both named `a`. It also reads the HTTP status code through unclear fields (`response.a.c`). This makes the handler hard to read and to maintain. It should be written against the standard Retrofit callback API with readable method names and status access.

Today `PingCallback` implements `k.f_2<ItemBaseResponse<PingModel>>`. It overloads `a` twice, once taking a `k.d_2` call with a `b0` response and once taking a `Throwable`. On success it returns early when `presenter.isViewAdded()` is false. Otherwise it pulls the status code from `response.a.c`. On failure it reads `presenter.tag` and calls `t.toString()`. The unclear names hide intent. Telling the two `a` overloads apart depends only on the parameter types. I'll switch to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the code through `response.raw().code()`. That reads the code the same way as the old field chain, from the raw HTTP response, rather than through a wrapper accessor.

The behaviour should not change. The guard on `isViewAdded()` stays, and the failure path keeps touching the tag and the throwable. `SessionCallback` has the same shape, so it gets the identical migration. Whatever enqueues these callbacks probably needs to hand them to a `retrofit2.Call`, which still needs a look. A test should check two things: a response is ignored when the view isn't added, and `onFailure` runs without error for any throwable.